Several buttons wired through the panel click dispatcher do the wrong thing or nothing at all: the fullscreen post's play/pause, the event "yes" status, the POI discover experiences button and the user-groups login. Each dispatch index should reach the handler that actually implements that button.

Today the dispatcher's switch routes indexes 0, 1, 3 and the default case to loosely named entry points: onInfoClick, onEventClick, onPoiClick and onGroupClick. These probably don't match the real handlers, so the views wired through it misbehave. Only case 2, WSPanelMapFragment.onPanelClick, looks right, and I leave it as it is. Index 0 should reach togglePlayPauseFromView and index 3 should reach onExperiencesClick. Both are static helpers that take the target, and I still need to confirm they exist with those signatures.

For WSEventFragment.onYesStatusClicked and UserGroupsFragment.onLoginClick, the real logic is a private instance method. I'd rather call it on the cast target and make those methods public than add static bridge methods. onVirtualStatusClicked, used by ContentClickDispatcher, needs the same change.

The default branch still catches every index other than 0 to 3, including negative ones, so a mismatched target fails as a ClassCastException.

Tests should check that index 1 triggers newStatus(1) and that an out-of-range index on a UserGroupsFragment starts quickLogin.